Cancelling a video edit in progress does not actually stop the work. The callback reports a cancel and the progress dialog closes, but the FFmpeg command keeps running in the background, using CPU and possibly writing an output file the user no longer wants. Also, when a run is cancelled or fails, the progress dialog is not always dismissed and stays on screen. Finally, loading the frame thumbnail after processing can be called off the main thread, which can crash or misbehave. Cancel should truly stop the job, and every outcome should leave the UI clean.

Today `runFFmpeg` starts `RxFFmpegInvoke.getInstance().runCommandRxJava(command)` and subscribes an anonymous `RxFFmpegSubscriber`, but it keeps no reference to that subscription. So `cancelTask` can only call `callback.onCancel()` and `progressDialog.dismissDialog()`. It has nothing to dispose, and it never tells FFmpeg to stop, so the native process keeps going. In the subscriber, `onFinish` already calls the private `dismissDialog()`. The cancel and error paths only call `TipDialog.I()` and the callback, so the dialog that `dismissDialog()` manages is never dismissed on those paths.

To fix cancellation, I keep the subscriber in a `currentSubscriber` field. I switch `subscribe` to `subscribeWith`, which returns the subscriber, so I can `dispose()` it in `cancelTask`. Disposing only stops the Java side from receiving events. It does not stop the native command, so I also call `RxFFmpegInvoke.getInstance().exit()`. I add a null check because cancel can happen before any run has started. The callback's `onCancel` still fires from `cancelTask`. After disposal the subscriber's own `onCancel` probably won't also fire, but that still needs a look, because a double `callback.onCancel` would be a regression. I also add `dismissDialog()` to both `onCancel` and `onError` in the subscriber, matching `onFinish`.

The Glide call that loads the extracted frame into `target` runs in code that may execute on a worker thread. Glide's `into` must run on the main thread, so I post that call to `new Handler(Looper.getMainLooper())`. I don't rely on the existing `handler` field, because it is created with `new Handler()` and binds to whatever looper constructed the object. A test should check three things. First, cancelling mid-run stops FFmpeg and reports a single cancel. Second, an error or cancel leaves no dialog showing. Third, thumbnail loading works when triggered from a background thread.